When no problem configuration file is read, the built-in default problem policy leaves problemAlarmAbleToCreateGroup, enableTriggerConsistencyAfterResync and the problem alarm's "can trigger another group for same problem" flag as null. After a file read, the nillable-value filling step gives them values. So the same policy behaves differently depending on whether a file was read. The built-in default should carry the same effective values a file read would give: true, true and false.

buildDefaultValues builds a fresh ProblemPolicies tree on each call. It creates the MainPolicy children so that getters and toString find non-null sections, and it fills the default policy with constants for the trouble ticket delay, group tick flag, same-group, time window and more. Its own comment says problemAlarmAbleToCreateGroup and enableTriggerConsistencyAfterResync stay null, because fillNillableValues runs only after a file read. Anything that reads these Booleans from the built-in defaults therefore sees null, while a configured setup sees the filled values. A null Boolean can also break an unboxing caller. The per-problem-alarm flag probably has the same gap.

I could make fillNillableValues run on the default tree too. But that routine is tied to the file-read path, and I'm not sure it handles a tree that was not unmarshalled. Setting the three values directly in buildDefaultValues is local and clear. I'll reuse the constants that fillNillableValues probably uses, PROBLEM_ALARM_CAN_CREATE_GROUP, ENABLE_TRIGGER_CONSISTENCY_AFTER_RESYNCH and PROBLEM_ALARM_CAN_TRIGGER_ANOTHER_GROUP_FOR_SAME_PROBLEM, so the two paths cannot drift apart. getProblemAlarm() must already return a non-null section here, and I'll check that. The comment also needs updating to say the default policy now gets the fill values. The defaults test in ConfigurationRulesTest should assert TRUE, TRUE and FALSE on the single "ProblemDefault" policy.